The helper that converts a minute into a horizontal offset for the current-time marker has a misleading name that says its result is in dp. The value is actually in pixels. The name should say pixels, so nobody treats the value as dp and converts it a second time.

In TimelineViewHolder, getMinutesDPOffset scales the minute by viewParentContainer.getMeasuredWidth() divided by TimelineUnit.getDisplayTimeLength(). It rounds the result and passes it straight to setTranslationX. Measured width is in pixels and translation takes pixels, so the value is pixels from start to end. Its doc comment already gives the example in px. Only the "DP" in the name is wrong. I'm renaming it to getMinutesPixelOffset. I'm not adding a dp conversion, because that would shift the marker on any display where the density is not 1.

ReservationItemDecoration has the same helper with the same misleading name, so I'm renaming it there too. In that class, calculatePosition's local variable "minutes" actually holds the result of getTimeSlotIndex, so I'll call it slotIndex. The roomImgBitmap variable holds an organizer avatar, so it becomes avatarBitmap. Behaviour shouldn't change at all. A test should still check that minute 30 in a 600 px column gives 300 px of translation.